The predecessor-task field logic clears its three dependent fields (MX_PRED_TASKDESC, MX_PRED_ID, MX_PRED_TASKDESC_LONGDESCRIPTION) in two separate places, once for a blank task id and again for a real one. The successor-task field has the same duplication. Behaviour should stay exactly the same, but the clearing should live in one place so the two paths cannot drift apart.

Right now action() reads CHILDTASK from the owner and takes the task id. If the id is null or blank, it sets the three predecessor fields to empty with flag 11L and returns before super.action. Otherwise it declares wo and sets the same three fields to empty with the same flag before looping over woset. Both paths reset the fields identically, so the early branch is a copy of code that runs anyway. If someone later adds a fourth dependent field, they could easily update only one copy.

I move the blank-id check below the single clearing block and keep only the return inside it. A blank id still leaves all three fields empty and still skips the loop and super.action, and a real id still starts from cleared fields. The getOwner() call still runs first, so that edge case does not change. FldPSSPVWOLogicSuccTask has the same shape and gets the same treatment for its MX_SUCC_ fields. Tests should confirm two things for both classes: a blank or whitespace id leaves the fields empty without calling super.action, and a valid id is still looked up and filled in.